Serializers across the app currently report unknown field indices through a helper on the UI-layer `MultiTypeDelegate` class. That ties data and network entity serializers to `app.ui4`. The wanted outcome is for this error reporting to come from a non-UI home, so entity code stops depending on the UI package.

Today the `deserialize` method in `MainScreenDataResponseSerializer` loops over decoder indices. When it meets an index other than 0 that is not the end marker, it calls `MultiTypeDelegate.throwUnknownField(index)` and returns null. That is the only reason this file imports `app.ui4.MultiTypeDelegate`. The same pattern repeats in many other serializers, in Java and Kotlin, across the items, scan4, network, courier, tender and codes packages. Every one of them pulls in a UI adapter class just to throw an error. The fix is to call the same-named `throwUnknownField` on a dedicated `errors.SerializationErrors` holder and drop the UI import. Editing each caller, instead of re-exporting the helper from `MultiTypeDelegate`, actually breaks the dependency.

The behaviour must stay identical. The call still receives the raw index, and the `return null` after it stays in place, presumably only to satisfy the compiler. I still need to confirm that the new helper throws the same exception type and message as before, and to search for any remaining callers in files I haven't touched. A test should decode input carrying an unexpected element index and check that it still fails with that same exception. It should also check that normal decoding of the `response` field still works.